Hotel search has three related problems. If loading a city's districts fails, picking the same city again does nothing, so the user cannot retry without choosing another city first. The district/region label is used without ever being bound to its view, so resetting it can crash or do nothing. Closing the hotel-name search box clears the text, but the screen still acts as if a hotel name is being entered. The city picker should retry after a failure, the region label should work, and closing the name search should fully return to normal search.

When a city comes back from the picker, `blnIsCityChanged` is computed only by comparing `tvCity`'s current text with the returned `strCityName`. That comparison assumes the shown city's districts loaded. On `LOAD_ADMINREGION_FAIL` the handler just cancels the dialog and shows the message, so the city text stays. Choosing the same city then looks unchanged, the reload branch never runs, and the user is stuck. I set `blnIsCityChanged = true` in the failure case and make the picker result OR onto the existing flag rather than overwrite it, so a pending failure forces the reload even when the name matches. I prefer this to clearing `tvCity`, which would lose the user's context. The catch is that the flag now stays true until something sets it back to false. I still need to check that a successful load, or the reload path, does reset it. Otherwise every later pick of the same city would reload and drop the chosen region, which the comment there says must not happen.

`tvAdminRegion` is never assigned among the other `findViewById` calls, so code that probably resets the region text on a city change would fail. I bind it to `R.id.hcs_tv_admin_region` with the other views.

Both paths that collapse `rela_hs_et_search` back to `linear_hs_nomal` clear `etHotelName` but leave `isInputHotel` set. The click handler is one; the other is probably the back handling. Both need `isInputHotel = false`, or later search logic keeps treating the screen as hotel-name mode.

A test should cover four things. After a district load fails, picking the same city triggers a reload. After a successful load, picking the same city keeps the region. Changing city resets the region label without crashing. Closing the name box by either path leaves `isInputHotel` false.